The sync status listener pushes account sync state through a project-specific StatusConsumer. The surrounding code is moving to standard RxJava 3 types. The listener should feed sync state into an RxJava observable stream so subscribers can consume it like any other observable.

Today SyncStatusListener holds a StatusConsumer. On every onStatusChanged it ignores the mask, recomputes the whole state through accountManager.getSyncState(), and calls emit on the consumer. That recompute can create the sync account as a side effect. Nearby code is being moved off custom wrappers onto RxJava 3: CancelListener now disposes a Disposable, and CallAudioRouter uses a BehaviorSubject. This listener is one of the remaining holdouts, so I am switching its field and constructor parameter to ObservableEmitter and calling onNext.

I am keeping the recompute-the-whole-state behaviour and the side-effect comment unchanged. Only the delivery channel changes. Whoever constructs this listener, probably inside an Observable.create block, now has to pass the emitter. That block also needs to remove the observer from ContentResolver on disposal, which I still need to check. A test should confirm that a status change pushes exactly the current getSyncState() value to a subscriber.